Several browse screens misbehave with ordinary catalogue data. Tapping two movie categories quickly can let the slower, earlier reply overwrite the grid. Two open series grids share one list, so searching in one shows the other's results. Movie details crash when there are no actors or cover images, when the rating is empty, or when the duration is plain minutes such as "124 min". Series details fail on an empty rating. Tapping an episode's poster does nothing. The series tab comes back empty after being recreated. Each should just work, and tests should pin it.

The movie detail screen assumes every field is filled in. In onResponse, MovieDetailActivity prints getActors().length() and calls isEmpty() on the actors without a null check. It reads getCoverImages()[0] unguarded. It runs Float.parseFloat on any non-null rating, including "". It splits the duration on ":" and takes index 1, which throws for a value like "124 min". So a movie with no actors, no covers, an empty rating and a minutes-only duration never finishes loading. I will guard each of these. The short "h min" form should apply only when the duration contains a colon. Otherwise the screen keeps the plain "Release date: … Duration: …" text, and the actors views stay hidden. The series detail screen probably has the same empty-rating parse, and I still need to check it.

The series grid's category adapter writes its results into static fields, GridActivityS.movies and GridActivityS.seriesAdapter. A second GridActivityS therefore replaces the list that the first grid's search filters. A static guard or a copy on resume would not really fix that. The reply should instead fill the grid that owns the category list, found through v.getContext(), using instance fields. The same adapter also queues a call on every tap and lets whichever reply comes last win. I will keep the last call, itemsCall, and cancel it when a new category is tapped. The movie grid's category adapter probably needs the same treatment, and I have to look at it.

Episodes have a row click that starts the player. The poster has its own listener, and its onClick only prints and reads getAdapterPosition(). I will have that listener call itemView.performClick(), so there is a single play path and no second copy of the link-building code. While I am in that adapter, I will cancel any pending Picasso load and clear the recycled poster. Otherwise a row without a cover keeps the previous episode's image.

When the series tab view is recreated, its list comes back with no items. I have not traced the cause yet. It is probably state that survives the first load and stops the second one from refilling the adapter, so I need to find it before touching anything. The other suites get small checks of their own as well: a reused TV card for a movie without an image, and the category filter on the category movies screen.

For the tests in BrowseTest, the movie grid case needs to prove a stale reply is dropped. My plan is to tap the second category and give it time. Then I point the session at a ServerSocket that accepts but never answers and tap the first category. The grid must still hold its earlier two films. Afterwards I reopen the playlist so the search checks that follow still run against the real server. For the series grid, I start a second GridActivityS from the same intent, then search "office" in the first grid and expect only Office Days. I also want to be sure the series fields are no longer static before relying on this.

The remaining checks are simpler. Movie 1101 must show "Release date: 2018-03-20 Duration: 124 min", and textView3 must be GONE. Series 2101 must load its title despite the empty rating. Clicking imageViewEp on the first episode must start the 20011 link. Finally, after recreateTabView, ParentS_recyclerView must get an adapter again with two items.